The encoded-ID adapter still implements the project's in-house adapter interface, and that interface is being retired in favor of Apollo's. The adapter needs to plug into Apollo's adapter machinery, the way the date and response adapters are moving, without changing how IDs are read or written.

EncodedIdAdapter implements ValueAdapter<String> today. Its fromJson takes a ValueReader and an AdapterContext and hands both to StringFormatter.readString. Its toJson takes a ValueWriter, an AdapterContext and the value, and null-checks the writer and context through getClass(). The surrounding code is switching to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I'm dropping the old types rather than adding a bridge or wrapper, so this class keeps compiling once those types go. I only change the interface and the parameter types. The bodies, and the comment saying a null value throws NullPointerException, stay as they are.

One thing I still need to check: StringFormatter stays in the unnamed package. Its readString probably has to accept a JsonReader and CustomScalarAdapters now, so its signature may need updating alongside this class. A test should round-trip an ID string through fromJson and toJson with Apollo's JSON reader and writer and show it comes out unchanged.